Our GL rendering code passes raw integers to GLES20 wherever an enum is meant: 3553 for the 2D texture target, 33984 and 33985 for texture units, 3042 for blending, 34962 for the array buffer, and so on. Reading these calls means translating numbers in your head or trusting nearby comments that spell the numbers out. I want these calls, starting with the texture binding in ShaderUniformBinder, to read as the GL names they stand for. Rendering must not change at all. The aim is that the filters and shader binding can be read and reviewed without a reference table.

In applyFrameUniforms, ShaderUniformBinder binds inputImage on unit 0 and calRes on unit 1 when those ids are non-negative. It then walks inputTextures and extraTextures starting at unit 2. Every one of those calls uses bare literals: glActiveTexture(33984) and glActiveTexture(33985), and glBindTexture(3553, ...) on every bind. The doc comment ends with a sentence explaining that 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. That is the symptom. The code needs a decoder ring in its own comment.

The fix I want is to use the named constants GLES20 already provides, namely GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D. Once those names are in the calls, the decoder sentence in the comment is redundant and can go. The rest of the comment, which explains the fixed unit layout, stays because it describes behaviour rather than numbers. A wrapper or a local constants class would add nothing over the platform names. The values are identical, so the behaviour is unchanged.

The loops compute units as 33984 + textureUnit. I keep that arithmetic as it is in this pass. Once the comment loses its note about 33984, that literal stands unexplained and still needs a look, since it would read better written as an offset from GL_TEXTURE0. The same cleanup applies in the other filters. BitmapOverlayFilter, ThreeDFaceFilter, FakeArBodyClipFilter and SpriteNode get the same treatment for blend enables and functions (GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA), attribute types (GL_FLOAT), draw modes (GL_TRIANGLE_STRIP), buffer targets (GL_ARRAY_BUFFER) and the framebuffer calls (GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER). In SpriteNode, its comment naming 34962 is trimmed the same way.

Since this is a pure renaming, a test should pin down that the GL calls receive the same values as before. It should check the unit layout the comment promises. Two bitmaps and one cache output land on units 2, 3 and 4. Units 0 and 1 stay reserved, and nothing is bound on them, when inputTexture or finalTexture is negative. Every bind targets GL_TEXTURE_2D.